The FAQ screen's callback classes implement lambda interfaces with unclear names such as za.a_2, za.c_2, za.e_2 and za.f_2, and their entry points have single-letter names like c(), l(), q() and e(). This makes them awkward to read, test and call from Kotlin-facing code. The FAQ callbacks should implement the standard Kotlin function interfaces, so callers use the usual invoke entry points. The FAQ activity tests also need to move to those entry points so they keep compiling and keep checking the same behaviour.

Today FaqActivityAccessor implements za.a_2 and exposes its value through c(). It returns the view model store for kind 0 and the factory for kind 1, and any other kind, including -1, falls through to the creation extras. FaqTextBinder implements za.c_2 with l(Object), where kind 0 renders the markdown answer into a TextView. The test class calls c() and l() directly. Once these classes move to Function0 and Function1, those methods become invoke(), and the tests stop compiling unless they follow. The same rename reaches FaqItemCard (Function3), FaqScreen (Function2) and q0 (Function0). Their helpers move to the standard ones as well: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Other call sites probably still reference the old interfaces or method names and need a look.

I considered keeping c() and l() as thin wrappers that delegate to invoke(). That would leave two entry points, and the unclear names would stick around. I'd rather update every caller, tests included, and keep one invoke per class.

The tests keep what they already check, with only the call updated. The store from kind 0 must be the same instance after controller.recreate(). Kinds 0, 1 and 2 must return a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and kind -1 must also return CreationExtras, which pins the fall-through for negative kinds. For the binder, the answer "*a*\r\nb\r\n\r\n1. x\n2. y\n" must render as "a b\n\n1. x\n2. y", and an empty answer must leave the view text empty. Together these show the rename changes no behaviour.